The channel classes have numbered method names for the same operations: setReuseAddress2/bind2 on the server channel and setReuseAddress3/bind3 on the socket channel. That makes the API confusing and the call sites harder to read. Both channel kinds should expose the same plain names, setReuseAddress and bind, with no change in behavior.

Right now ServerChannel overrides setReuseAddress2 and bind2. NioSocketChannel overrides setReuseAddress3 and bind3. ChannelFactory calls the "3" pair when it sets up a connected channel and the "2" pair when it sets up a listening channel. The suffixes carry no meaning, because each pair does the same job on a different channel type. The setReuseAddress methods set reuse on the underlying socket, and on the server side a failure is logged rather than thrown. The bind methods convert the Endpoint and bind the socket, and on the server side a null endpoint still means an ephemeral local port. I am renaming only, so the bodies stay as they are. That includes the server channel's comment, which refers to bind2 and should now say bind.

The @Override annotations mean the declarations these methods override also need the new names. That probably includes ConnectedChannel, ListeningChannel or a shared base, which still need a look. Any other callers or implementations must follow, and I need to watch for clashes where one class implements both interfaces. ChannelFactory keeps its order of setting reuse before bind. A compile plus the existing bind/reuse tests should pin down that behavior is unchanged.